Many fragments carry an identical override of getDefaultViewModelCreationExtras that just returns g_2.a(this), along with imports used only by that override. This boilerplate clutters every fragment and must be copied into each new one. It should go, with view-model creation behaving as before.

In ChooseEntityObjectFragment, and in the same way across the other fragments and the NetworkDialogFragment dialog, each class overrides getDefaultViewModelCreationExtras to return g_2.a(this). It also imports androidx.lifecycle.g_2 and f0.a_2 only for that method. The body is the same in every class, so it adds no per-fragment behaviour. It probably restates what the framework's base fragment already supplies by default. I'll confirm that the inherited getDefaultViewModelCreationExtras in the base class does the same thing before relying on it.

I want to delete the override and both imports everywhere, not move them into BaseFragment. Moving them would keep the duplication in another form, and the dialog doesn't extend BaseFragment anyway. In BaseCalendarActivity the a_2 name collides with com.alamkanak.weekview.a_2, so only g_2 is imported there. I have to leave the weekview import in place. After the sweep, a search for the override should turn up nothing. A test should show that any ViewModels these fragments obtain still get the same creation extras.